The search-school screen picks what its empty-state view shows with bare integers: 13 before any query, 12 when a search returns no schools, 0 when offline and 1 when the request fails. Nothing at the call site says what each number means, so a slip to a neighbouring value would compile and quietly show the wrong message. The other list and search screens have the same problem. The wanted outcome is that every empty-state choice in this fragment reads by meaning. What it displays in each situation must stay exactly as it is now.

Right now SearchSchoolFragment calls mEmptyStateView.setErrorType with literals. It uses 13 for the initial and cleared-text state, 0 when Misc.isNetworkInactive stops the request before it is sent, 12 when loadQuery returns an empty list, and 1 when it returns null. The only record of what these numbers mean lives in the EmptyStateView code and in scattered comments elsewhere, such as the one in CommentsFragment listing 0, 1 and 2. That makes the values easy to misuse and hard to review.

I am giving EmptyStateView named constants and switching every caller to them. In this file those are ERROR_TYPE_SEARCH_SCHOOL_EMPTY, ERROR_TYPE_NETWORK, ERROR_TYPE_SEARCH_NO_SCHOOL_RESULT and ERROR_TYPE_NETWORK_FAILURE. I could add a per-fragment constant or a comment instead, but both only move the problem: every screen shares the same code table, so the names belong on the view that interprets them. An enum would be stricter. It would also mean changing setErrorType's signature and the mapping inside the view, so static int constants are the smaller step. They still need to hold the existing values exactly, 13, 0, 12 and 1 here, so behaviour does not shift.

The same substitution has to happen in SearchFragment, CommentsFragment, MyPostsFragment and probably other screens that call setErrorType. MyPostsFragment needs an import of EmptyStateView for this. Whether this fragment already imports it still needs a check. A test should pin each constant to its current integer and confirm this fragment still shows the same state for initial, cleared, offline, empty-result and failed-request cases.